On the support screen, tapping the legal row should open the legal page (terms, privacy, copyright) as a full screen that slides in from the right over the support screen, using the same provider and contact settings. The "User id" line in the support system info should come from the auth controller, not the actor.

Today the LEGAL case calls enqueueDialog with a LegalDialogRequest, so the legal page is treated as a queued dialog instead of a navigation step over the support screen. I want it attached as a child screen, which means LegalDialogRequest becomes a child factory. Its create hands back a new SupportController in LEGAL mode, and its attachTo logs the navigation and swaps the child in with a right-to-left transition. To build that controller the factory needs a constructor it can reach. So I'm adding a static helper on SupportController that takes the owner and passes on its processor provider and its settings, which keeps the owner's fields out of the factory.

While I'm in the system-info block, I'm also changing where the user id comes from: getChildHolder().getAuthController().getUserId(), the same auth controller that the logout screens now use. A test should check that tapping the LEGAL row attaches a LEGAL-mode SupportController that carries the owner's settings, and that the system info text still includes the user id.